On the customer list, a pull-to-refresh can leave behind a stale record of which customers are selected. If I long-press one customer, refresh the list, then long-press a different customer and delete, the first customer can be deleted too, or deleted instead of the one I chose. That silently destroys customer data. After a refresh, delete should remove only the customer checked at that moment, and the earlier one should stay. I want this behaviour pinned by a test, so that any future regression in the refresh or selection path is caught.

The customer list supports long-press selection and a delete action behind R.id.img_delete, plus a refresh entry point, onRefresh, that a pull calls. Visually, a refresh clears the checked state. The risk is that whatever holds the selected customers in the activity or its adapter is probably not cleared along with it. A later delete would then act on a stale set that still includes the first customer. I still need to look at exactly where the selection lives before trusting the fix.

The behaviour I want to pin is end to end. Two customers, "Mehta Textiles" and "Patel Sarees", are seeded through a fresh OtherDevice and synced down with pushAndPull. I wait until the local CustomerOrganizationTable holds both rows and the list shows two rows. Then I long-press row 0, call list.onRefresh() directly, let the looper settle, long-press row 1, tap delete and confirm the AlertDialog's positive button. I call onRefresh directly rather than simulating a swipe, because in this layout the refresh view is empty and the list sits outside it, so a drag gesture would not reach the refresh handler.

The assertion reads the database through getCustomers("", -1) rather than the visible rows. What matters is what was actually deleted, not what the adapter displays. The expected result is exactly ["Mehta Textiles"]. That one check catches both failures at once: a stale selection deleting both customers, or deleting the wrong one.

Timing is the awkward part. The dialog passes its click through the looper, so I advance time with Steps.after(200) after pressing confirm, and Steps.after(0) after tapping delete so the dialog appears first. A fixed screen size, w400dp-h800dp, keeps the row positions predictable for rowAt. The test needs DialogInterface for BUTTON_POSITIVE. If the test fails against the current code, the fix belongs wherever the refresh clears the adapter: the selection collection has to be reset there too, not only the views.